When the home screen opens, the first tab (首页) is shown before the backend's app config has arrived. That tab reads the config when it loads and acts on it, so it can act on empty defaults. The first tab should only appear once the config has come back, the way it would behind a splash screen. If the config request fails, for example on an offline start, the tab should still appear and show its own failed load.

Right now `onResume` selects `pendingTab` whenever it is a valid index and differs from `current`. The first tab's fragment is therefore created during `setup()`, while `loadConfig()` is still waiting on `getAppConfig`. `AppConfigHolder.appConfig` is still the fresh default at that point, so 首页 reads stale config. I'll keep a flag that starts false and is set when the config request answers, either in the success callback (after storing `AppConfigHolder.appConfig`) or in a failure callback passed to `ApiCallback`. The check for whether to select a tab moves into one helper that also requires that flag. `onResume` calls the helper, and so does the answer handler, but the handler only does so when the lifecycle is at least RESUMED. If the answer arrives while the activity is paused, it must not commit a fragment transaction. The next `onResume` picks the tab up instead.

I considered forcing a fragment refresh after the config lands. That would show the tab twice and still let it act on defaults first, so gating the tab on the answer is cleaner. Handling the failure path matters, because without it an offline start would leave the content area empty. Tests now set a fresh `AppConfigBean` before each run and have to wait for the step fragment to appear rather than asserting it right after `setup()`. A delayed config answer should keep the tab from showing until that answer arrives.